The version 12 report engine's document type, ZA, is an empty class: J always returns null and á and ã do nothing. A real report document cannot be handed to the v12 value grid converter, so it cannot look up the report's objects by name. The document should be usable in that role.

Today ZA is a concrete class with no-op bodies. J(String) returns null for every name, and á and ã take and release nothing. Anything typed as ZA therefore only ever gets this empty behaviour. The converter holds the document for the length of a conversion (á at the start, ã on dispose) and resolves objects through J, so it can never reach a real report object. ReportDocument2 is the document that should fill this role. It probably already has its own superclass, so subclassing ZA is not an option.

I'll turn ZA into an interface with the same three signatures and document the contract. J returns null only when no object has that name, and ã releases the reference that á took. I'm not keeping default bodies, because they would quietly reproduce the empty behaviour. ReportDocument2 then has to declare that it implements ZA and provide all three methods. Any place that instantiates ZA directly still needs a look. A test should give the converter a ReportDocument2 and check three things: J finds a named object, J returns null for an unknown name, and á and ã stay paired.